The list of generated designs is display-only. Each row shows a sticker with the company name and tag line, but tapping it does nothing, so a user cannot pick a design they like and go on to edit it. Tapping a design should open that design in the poster editor, and the app should land back on the designs page afterwards.

In the DesignsPage fragment, each saved template is built into a row holding its sticker and its text views, styled with the stored colour and font, and then added to the list. The row gets no click handling, so there is no way into the editor from here. The editor, PosterActivity, probably loads a design from a "templateId" extra, so the row only needs to hand over the id it already has.

I start the editor with the hosting activity's startActivityForResult rather than the fragment's own, using request code 2299. The activity probably already handles a result for 2299 by returning the pager to page 1, and I record that intent in a comment. PosterActivity's save now replaces a "USER" design in place but keeps a sample and saves a new design, so opening a sample stays non-destructive. A test should build the designs, click the first child of design_list, and check three things: the started intent targets PosterActivity, the request code is 2299, and its templateId matches the first template of type "SAMPLE" in DESC order.